The data-binding classes, NameTitleBinding2 among them, use unclear one-letter method names (y, x, h, o, t) where the standard binding lifecycle names are expected. They also have no override for setting variables. That makes them hard to read and to check against the base binding contract. These classes should use the conventional lifecycle names and provide a variable setter, with behaviour unchanged.

Right now the NameTitleBinding2 constructor clears the root layout's tag and then calls y(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls x() after releasing it. h() resets the flags to 0, o() reports whether the flags are nonzero, and t() always returns false. These roles match the usual binding lifecycle, so I'm renaming them: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also adding a setVariable override that returns true, because the class holds no variables. The synchronized blocks and the flag values stay exactly as they are.

The renames only hold if the parent class and the framework base declare these names with matching signatures and visibility, so I still need to check that. I also need to find every caller of the old names, markDirty in particular, and update it. The same edit applies to the sibling bindings such as RecyclerEmptyBinding and WebViewBinding. A test should confirm that a new instance reports pending bindings, that executeBindings clears them, and that setVariable returns true for any id.